The home screen's view model is still called HomeViewModel2. The "2" suffix tells readers nothing about its role, and the name hints that an older twin exists. Give it a descriptive name that says it backs the home screen, and update every place that uses it, with no change in behaviour.

In DummyHomeActivity, the home view model is imported as HomeViewModel2 and injected through Koin's viewModel() delegate. The same type is used across the home feature. HomeActivity and CommunityFeatureActivity inject it. HomeFragment, HomeTutorialFragment and BannerFragment share it. SurveyDialogFragment fetches it. EditMenuActivity matches on its nested Result subclasses, and HomeFragment matches on its NavigationEvent subclasses. HomeModule builds it with five get() arguments. The name HomeViewModel2 only carries a version number, so I am renaming the class to HomeScreenViewModel instead of leaving it as is or adding a comment.

This is a pure rename, so no logic changes. In this file I only swap the import and the declared type of homeViewModel. The other effort goes into making sure no reference is left behind. That includes the Koin module definition, the generic arguments to BaseViewModelFragment, nested type references such as HomeScreenViewModel.Result.Success, and KDoc text. Any file I miss will simply fail to compile. A clean build is the main check. I also want a smoke test that the Koin graph still resolves HomeScreenViewModel for the activities and for the shared fragments.